Resuming playback partway through a segment misbehaves. When the start offset lands in the flexible foreign part, the fixed foreign audio still plays from its beginning. And starting at index 0 with a small offset makes every segment pause 750 ms instead of only the first. Both should be fixed.

When playback starts at an offset, the loop adjusts the starting segment. If the offset falls inside the fixed foreign window, it shifts foreignFixed's startMs. If it falls between flexibleStart and flexibleEnd, it shifts foreignFlexible but leaves foreignFixed untouched. That fixed part lies before the offset, so it probably still plays in full, replaying audio the listener already heard. In the flexible branch I set segment.foreignFixed to null so that only the remaining flexible audio plays. The copy-based shifting of foreignFlexible stays as it is.

The second problem is the delay condition. It checks position.index, which is the starting position and never changes inside the loop. So a start at index 0 with offset under 750 adds the 750 ms wait before every segment, as the existing comment admits. Checking the loop's own index instead limits the wait to the first segment. The offset check stays as it is. It is worth confirming that index really is the per-iteration segment index here.

Tests should cover two cases. First, an offset inside the flexible window should leave foreignFixed null and shift foreignFlexible. Second, a start at index 0 with offset under 750 should delay only once.